The GraphQL param helper cannot be relied on to serialize a query's params or to insert a callable param. It only works through unclear positional fields and casts: it reaches a node through the param set's A00 field, reads the node's size as a field, and gets a subscription request's params by casting it to BaseGraphQlRequest. Mutations such as adding an admin's note to a group's activity-log entry need their input fields, including nested inputs and enums, to come out as correct JSON and to accept inserted callable params.

Today serialize and insertCallableParam cast graphQlQueryParamSet.A00 to GraphQlCallInput and read its A00 as a GraphQlObjectNode, then use a public size field. These unclear fields are the problem. A call input keeps its values in a data map, filled in the order they are set, for example actor_id, admin_activity_id, group_id and note in the note mutation. So the helper should build its node from that map rather than expect a ready node inside the input.

I plan to use a node that is a live view over the input's map. GraphQlObjectNode.of takes the param set's callInput and returns null when there is none, so the existing null check still skips work. size() becomes a method. getKey walks the key set by position, which makes the helper's loops quadratic. That is acceptable for small inputs and keeps the helper's index-based loops. getValue wraps a nested GraphQlCallInput or Map as a node, so the instanceof GraphQlObjectNode check still finds nested inputs, and puts write through to the real fields. writeTo emits enums by name. applyContext only fills keys that are missing. The param set probably has to expose callInput and the subscription request params. I still need to check both, and check the other callers of the old fields.

Behaviour I keep: the outer key must be non-null even when the param set is null, only the first matching outer key is examined, and an existing inner key is never overwritten and its callable is not invoked. Tests should cover several things. Serializing an input with a nested input and an enum should produce the expected JSON. Inserting into a nested input should add the key exactly once. A key that is already present should leave the callable uncalled. A null callInput should be handled without error. insertCallableParamFrom should use the request's params and its inputKey.